In FileOpenerDialog, the handlers that refresh the file list (moving into a folder, going back up, and the list-item click path) each create a named Handler local variable that is used only once. The wish is to tidy this boilerplate so the code reads more simply, with no change in behaviour.

In the onClick branch for moving into a folder, in the back branch, and in the listener near the end of the class, the code stores a new Handler in a local named handler and then posts the add runnable to it once. The local adds nothing. The runnable still runs on a later pass of the main loop, after path is changed and curFilePath is updated in open mode. Collapsing each case to a single expression that creates the Handler and posts in one go keeps that ordering and that threading. I'm not caching one shared Handler field, because that would change how the object's lifetime is handled, and this is meant as a pure tidy-up.

The same kind of cleanup is going into nearby classes: inline casts in DialogWrapper, and dropping a redundant ternary and a null-then-assign Intent in acttitleActivity. So this is one consistent pass across files. No test should see any difference. A check would only confirm that the list still refreshes after each navigation, once the path label has changed.